When the message screen opens with nothing to show and the empty/failure box appears, messages that arrive later never appear: the list stays blank and the box stays visible. A later refresh should fill the list and show or hide the box based on whether messages exist.

Right now the view-creation code only builds the MessageInfoAdapter, attaches it to listView and wires the listeners inside the else branch, the one that hides failBox. If the first branch runs instead, adapter stays null. The refresh method later checks null != adapter before calling adapter.refresh(list), so it silently does nothing, and nothing ever updates failBox either. The result is a screen that stays stuck in its initial empty state.

I'd rather not duplicate adapter setup inside the refresh path. Instead I'll close the else right after hiding failBox, so the adapter, the setAdapter call and the listeners are set up on every pass through view creation. Then, in refresh, after adapter.refresh(list), I'll set failBox to VISIBLE when list.isEmpty() and GONE otherwise, so it follows the data both ways. That assumes list is non-null there, which I still need to confirm. A test should start the screen with no messages, refresh with some, and expect them listed with the box hidden, then refresh with an empty list and expect the box back.